After a client is picked on the select-client screen, the appointment info screen gets the raw customer object rather than the name, phone and email as entered or shown during selection. Appointment info should receive a clean customer record carrying that client's id and those contact details.

When a customer is chosen, the code stores it as the selected location in AppSession, gives the same customer object to ConfirmAppointment and to AppointmentInfo, then navigates to service selection. Because AppointmentInfo gets the full object, it probably sees whatever extra state that object holds. It also does not see the firstName, lastName, phone and email values that this method has in scope. The appointment info flow should work from a plain record instead.

I'll build a CustomerEmpty from customer.getId() plus firstName, lastName, phone and email, and pass null as the last argument. I need to check what that sixth field means. I'm leaving ConfirmAppointment and the session on the original customer object, because those screens may rely on its full data. A test should check that AppointmentInfo's customer has the same id and the entered contact values. It should also check that ConfirmAppointment still holds the original instance.